Non-ASCII characters like "ü" get garbled in the web SSH terminal, both when typed and when echoed back. The same happens in monitor command output. Text has to survive the round trip intact whatever the server JVM's default encoding is, so users can work with accented or other non-Latin text.

In ShellSession, the method that sends keystrokes to the remote shell calls msg.getBytes() with no argument. OutputMsgWorker wraps the channel's input stream in an InputStreamReader with no charset. MonitorSession reads command output through an InputStreamReader built the same way. All three fall back to the platform default charset. When that default isn't UTF-8, a multibyte character is encoded wrongly on the way out and decoded wrongly on the way back. I'll pass StandardCharsets.UTF_8 explicitly at each point rather than change the JVM's default encoding, since UTF-8 is probably what remote shells use. One related edge case: a multibyte sequence can be split across two reads. That is probably fine, because the reader keeps decoder state between calls to read into the char buffer.

The test should type "echo ü$((6*7))" and wait for "ü42" in the terminal output. The arithmetic expansion means the expected text comes from the shell's output and can't be matched by the typed command being echoed back.